The comments on this wizard base class misstate its view names. They say a module's view name is the module id run straight into "wizard" ("imp_" gives "imp_wizard"). Readers who build or match view names from these comments will get them wrong. The comments should describe the real naming.

The constructor comment says the wizard wrapper gets an empty base, and both it and the comment in getViewName say the name is the id with "wizard" appended. getViewName only delegates to wizard().getViewName(), so the comment has to match what the wrapper builds. From how the sibling export GIS config page passes the id as the first (base) argument with an empty second one, the module id is probably passed as base here too, and the wrapper probably joins base and name with a dot. That would give "imp_.wizard". I still need to confirm this in the wrapper's naming code before I rewrite anything. The code is the source of truth here, so I fix the text rather than change the naming.

The constructor Javadoc needs the "id dot wizard" form with the "imp_.wizard" example, and the getViewName comment needs ".wizard". The sibling page base has the same wrong wording, which should become "id + .export_config_page", for example "exp1.export_config_page". No behaviour changes. A test asserting getViewName returns "imp_.wizard" for id "imp_" would pin the documented form down.